The Robolectric test helpers repeat the same reflection code in several places. Reaching the app's realtime socket through AuthSessionRestorer is written out in AppHost.signOut, in AppStartTest and in CallAppJobsTest's teardown. Setting ServerClock's anchors by reflection lives both in signOut and privately in LiveRulesTest. CallAppJobsTest re-creates most of signOut by hand and so never clears the synced clock. The feed and moderation tests also duplicate the post wipe. Each of these should be written once and shared, so that every test cleans up the same way.

Today AppHost.signOut unpauses the choreographer and clears the stored session. It then fetches AuthSessionRestorer from the entry point, reads its private realtimeService field by reflection, calls disconnect, and settles. Last, it zeros ServerClock's serverAnchorMs, elapsedAnchorMs and lastSyncElapsedMs one field at a time. AppStartTest has its own realtime getter built on the same reflection. CallAppJobsTest's teardown copies the unpause, the session clear and the disconnect, but never resets the clock. Because ServerClock is process-wide, that leftover sync can leak into later tests.

I'll add a realtime getter on AppHost that holds the reflection once. signOut will call realtime.disconnect(), and AppStartTest can import it. For the clock, LiveRulesTest already has a syncServerClock(serverMs, elapsedMs) helper, and calling it with zeros leaves the clock unsynced. Moving that helper into the shared testing package gives signOut and LiveRulesTest one definition. I prefer this to keeping a separate reset in AppHost. A test that sets anchors and a teardown that clears them then touch the same three fields, so renaming a field in ServerClock breaks one place, not two. Both arguments must be passed to clear it, because the default for elapsedMs is SystemClock.elapsedRealtime(), which would not be zero. CallAppJobsTest can then call AppHost.signOut() and drop its copy. Its teardown also picks up the settle and the clock reset. HomeWiring gets a deletePosts helper for FeedTest and ModerationTest.

None of this should change what any test checks. I should confirm that the existing suites pass unchanged. I also want to confirm that CallAppJobsTest's teardown still works once it calls signOut, now that it settles and resets the clock as well.